The sprite actor hides its show/hide state behind a one-letter field, `d`, which says nothing about what it controls. The new overworld code that loads rooms and shows talk bubbles has to read and set that state, so the field needs a name that says it is visibility.

Today `CWASprActor` keeps a boolean `d` that gates two things. When it is false, `updateAction` returns false without advancing the sprite, and `drawSprite` returns before drawing. That is visibility, but the name gives no hint of it. The overworld controller being written now sets bubble and NPC actors shown or hidden, and code like that reads badly against a single letter. I am renaming the field to `visible` and leaving the logic exactly as it is: the same early returns and the same mode choice in `drawSprite`, where a left-facing actor uses draw mode 1 and every other facing uses mode 0. I am also updating the comment so it names the new field.

The field is probably declared in the `CWAActor` base class, so the declaration and every subclass or caller that touches `d` need a look and a rename too. Otherwise the build breaks, or a stray local `d` shadows the field. A test should pin down that a hidden actor's `updateAction` returns false and draws nothing, and that a visible one still forwards to `sprite.updateAction()`.